Two tests in SceneGraphTest each wire up the same anonymous TouchListener that collects TouchEvents into a list. They are touchReportsTheSceneUnderThePointAndNoSceneElsewhere and fineTouchReportsTheNearestOfTwoScenesOnTheRay. The copies make both tests noisier than their intent and invite drift if the listener setup ever changes. I want the recording setup to live in one place in the test class, so each touch test reads as "load scenes, start recording, touch, check events". The assertions and the tests' behaviour must stay exactly as they are.

Right now both touch tests build a final ArrayList of TouchEvent, register an anonymous TouchListener on graph whose touched method appends to that list, and then read the list after calling graph.touch. The listener body is identical in both places. The first test registers it after loading one cube scene. The second test loads a deep, scaled box and a small cube before registering it. This is plain duplication, the same kind I am also removing from the lights tests by pulling shadow-caster setup into a helper.

I'll add a private instance method that registers the listener on graph and returns the live list. It has to be an instance method rather than static, because it uses the graph field. Callers keep a reference to the returned list and read it after touching, exactly as they do now. I'll put it just above the fine-touch test, near where the copy already sits.

One detail to preserve is ordering. Both tests register the listener after loading their scenes. In each test the helper call stays after the load calls, so any events fired during loading are still not captured. That matters for the existing index-based reads such as events.get(events.size() - 1). No production code changes. No new test is needed, because the two existing tests are the check: they should pass unchanged with identical assertions, which shows the helper records the same events in the same order.